When the system resolver cannot resolve a host, our custom DNS lookup throws straight away. The host then never gets a chance at the HTTP-DNS fallback, so requests fail on networks where local DNS is broken. Also, the HTTP-DNS service is configured but never actually built, so it may not work at all.

Right now `lookup` calls `Dns.SYSTEM.lookup(hostname)` directly. When the system resolver fails, it throws `UnknownHostException` before the function does anything else, including the `hostList` tracking and whatever HTTP-DNS path follows. I want a system failure to count as "no local results" and not as a hard failure. So I catch `UnknownHostException` around the system call and fall back to an empty list. The rest of the logic then runs, probably resolving through the HTTP-DNS service. I'm catching only that exception type so other errors still surface. I still need to check that the code further down handles an empty list. It must not index into it when building the tracked "ip" field, and it must still throw `UnknownHostException` if HTTP-DNS also gives nothing, since OkHttp expects that.

In init, the builder chain sets the account and the caching options but never calls `buildFor(ACCOUNT_ID)`, so the service is probably never created. I add that call inside the existing try/catch. A test should confirm that a host the system can't resolve still comes back through the fallback, and that a host which fails both ways still throws.